The plain HTTP helper in the client status package is called HttpClient2, and the protocol message base type is Message2. These numbered names are unclear and look like leftovers. Both should carry their plain names everywhere they are used, so the code reads cleanly and callers stop tripping over the suffix.

In this activity the theme thumbnail loader imports the helper from com.norvezo.client.status and calls its static fetchBytes on theme.thumb. When data comes back, it decodes a preview bitmap and signals the UI handler with message 6. Nothing about that behaviour needs to change. The only problem is the class name. The helper's own doc says it does plain requests on HttpURLConnection so the system proxy applies, and the trailing "2" adds nothing. I'm renaming the class itself and updating every import and call site to match, rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing.

The rename has to be complete in one go, or the build breaks. That covers ThemeHandler's downloadFile and fetchBytes calls, ChatClient, ChatTheme's get, ConfigSender's post, BuddyXmlParser, and ServiceHandler's upload. The same goes for Message2 in ChatClient's listener and onCommand signatures. I still need to check whether any existing type named HttpClient or Message is imported in the same files and would clash. No new behaviour means no new test. A compile and a quick check that thumbnail previews still load is enough.